When a download batch finishes and a new one starts within the short delay before the service shuts down, the old batch's delayed stop can still stop the service and drop the foreground notification mid-download. The stale stop should be ignored whenever a newer session has begun.

Right now the delayed stop in onDownloadComplete checks only whether completionCalled is still true. That flag is per-batch state. If a new batch starts and also completes inside the delay window, completionCalled is true again, and the old runnable goes ahead: it sets isDownloading to false, calls stopForeground and stopSelf, and kills the service the newer session still needs. Probably the flag is also reset and set in ways that don't map cleanly onto "which session am I". A boolean can't tell sessions apart.

The code already has a sessionId counter, so I'll pass the session number of the finishing batch into onDownloadComplete. The posted runnable then bails out unless that number still equals sessionId.get(). I still need to check that sessionId is bumped whenever a new batch starts and that every caller of onDownloadComplete passes the right session. A test should start a second session during the delay and assert that the service is not stopped and isDownloading stays true, including the case where the second session completes quickly.